The generated GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an internal valsafen package rather than from the Apollo runtime. They should use Apollo's own API types so the adapters match the library the client actually runs against.

Right now this variables adapter for BasicEventExhibitorQuery pulls Adapter and CustomScalarAdapters from com.valsafen.android.internal.api, and JsonReader and JsonWriter from com.valsafen.android.internal.json. Those names are the same as the Apollo runtime's types, so I can point the imports at com.apollographql.apollo3.api and its json subpackage and leave the class body alone. StringAdapter still comes from the valsafen package. I'm keeping it, and the same goes for Adapters and Optional in the sibling files. Whether those still fit with Apollo's Adapter interface needs a look. Some siblings import from internal.qd and internal.ud instead of api and json. I map them to the same Apollo packages.

This is only an import swap, so the main risk is a signature mismatch: toJson and fromJson have to match Apollo's Adapter exactly. A compile of the whole module is the real check. After that, a small test should serialize BasicEventExhibitorQuery's variables through Apollo's JsonWriter and confirm the expected output. It should also confirm that fromJson still refuses to read the variables back, as the doc comment says.